The TSP screen's event logging refers to the Gson JSON object type by an unclear name, `l_2`, and so do the shared logging helper, the `ReqCommonLogs` request model and several other callers. Gson's public API exposes this type as `JsonObject`. Every place that builds or accepts an event-log payload should refer to Gson's real `JsonObject` type, so the code compiles against the library and reads clearly. The event keys sent and the empty payloads should stay exactly as they are.

In this chapter, three user actions call `ExternalAppLauncher.getInstance().requestCommonLogs` with a fresh, empty `l_2()` as the payload: reaching the "all tasks complete" dialog (`UI_TSP_COMPLETE_ALLTASK`), declining it (`UI_TSP_COMPLETE_ALLTASK_NO`), and reoptimizing (`UI_TSP_REOPTIMIZE_TASK`). The file imports `com.google.gson.l_2` for this. The name is unclear and is not the type Gson exports, which is `JsonObject`.

The fix is a straight rename to `JsonObject`, not a wrapper or alias. Keeping `l_2` through a typealias would leave the confusing name in every caller. The type also crosses file boundaries. `requestCommonLogs` declares its `eventLogData` parameter with it, and `ReqCommonLogs.event_log_data` stores it. So the helper's signature, the data class, the Java caller in `ObservableControlView` (which uses the fully qualified `new com.google.gson.l_2()`) and the `logEvent` calls in `TspFavoriteSelectFragment` all have to change together, or the types stop matching. Other odd names, such as the `a4("Bearer")` call that becomes `removePrefix`, get the same treatment elsewhere. A project-wide search for `l_2` is still needed to catch any caller I haven't checked.

The behaviour should be unchanged. Each call still passes an empty object under the same event key, and the dialog callbacks still call `reqReoptimizeTasks` and `dismissDialog` as before. Serialising `ReqCommonLogs` through Gson should produce `event_log_data` as an empty JSON object. A test could build a `ReqCommonLogs` with an empty `JsonObject`, serialise it, and check the exact `event_key` and the `{}` payload.